Several views and dialogs set visibility using the bare integers 0 and 8, which readers have to mentally translate, and comments exist just to explain them. These calls should use the named Android visibility constants so intent is readable without lookups, with no change in behavior.

In DateDialog the title bar's cancel control is hidden with setVisibility(8), which only works because 8 happens to equal View.GONE. The same pattern repeats across FriendDialog, UserAddressDialog, MyClockView, the cert status callbacks, adapters and other views, often with a comment spelling out that 0 means VISIBLE and 8 means GONE. I want each of these to use View.GONE or View.VISIBLE directly. This is a readability change only, since the constants have the same values, so runtime behavior stays identical.

DateDialog does not import android.view.View yet, so I need to add that import, and the same goes for FriendDialog and the two chatcontact cert listeners. I leave helper calls such as setViewVisibility(..., 8) and bindVisibility(..., 0) alone for now; they probably deserve the same treatment later. No new tests are needed beyond checking that everything compiles and that the cancel control still ends up gone.